The binding for the media player's controls still uses phone-call vocabulary: the play/pause button is exposed as acceptButton, the reload button as declineButton, and the position chronometer as callTimer. Callers and tests end up reading confusing code. Rename the public fields and the class documentation so they describe what each control does in the player, with no change in behaviour.

CallControlsBinding is the abstract base that the player's controls binding extends. Its constructor takes two FloatingActionButtons, a SeekBar and a Chronometer and stores them in public final fields named acceptButton, declineButton, seekBar and callTimer. The Javadoc calls them accept/decline buttons and a call timer. In practice the subclass PlayerControlsBinding wires them up so one button toggles play/pause, the other reloads, and the chronometer shows elapsed playback time. The base class keeps its name because the subclass extends it. I rename only the fields, the constructor parameters and the Javadoc: playButton, reloadButton and elapsedTimer. seekBar and viewModel keep their names.

The fields are public, so every reader has to change with them. PlayerControlsBinding's constructor calls setTag on them, and PlayerActivity sets callTimer's base from model.progress. PlayerActivityTest clicks acceptButton and checks callTimer's text. I should search the whole project for any other users. The constructor argument order stays the same: the subclass passes bindings[2] as the play button and bindings[1] as reload. So only names change, not which view goes where. While I'm in the subclass, I also give its handler fields and a local variable clearer names. The existing test should keep asserting that the play button's icon flips between play and pause, that a drag to 30000 seeks the player, and that the timer reads "00:30". It only needs the new field names.